The room gift job test only covers a member paying for a gift to the seated host with star diamonds, and being refused with nothing charged when his balance is too low. Two other ways members give gifts have no coverage. One is sending a gift already in his bag, which should cost nothing more and leave the bag. The other is turning diamonds into lucky stars and spending them on a blind box for the host. Both should be pinned down end to end against the server, so that a regression in either shows up.

Today the job test has two cases. In the first, a member sends the host a paid gift through the gift panel and the test checks that the diamonds go down. In the second, a gift such as "城堡" times "10" is refused with the "星钻不足" toast and the balance is unchanged. A private `send` helper opens the panel, picks the gift and the seated host, sets the count and sends. Neither the bag tab of `DialogCtGiftNew` nor the lucky-star path is exercised, so the header comment on the job only describes paid gifts.

For the bag case, the member first needs something in his bag. The cleanest way I see is through the server rather than by seeding data. Buying two treasure-hunt tickets through `ApiChatRoomService.buyTicket`, with ticketId "31" and number 2, should put two lollipops ("棒棒糖") in the bag. I assert that call returns code 0 so that a failed setup shows up as a setup failure. The host id has to be taken from `SPUserUtils` ("cmi_user_id") after `ownerOnHostSeat()` and before logging in as "13800000002", because the login overwrites it.

Driving the bag tab has some traps. `BackBagGiftFragment` lives inside the panel's `mViewPager`, and its view may not exist until the pager creates it. So I wait until the fragment is present, its view is non-null, and its list contains "棒棒糖". Only then do I move the pager to its last tab, which is probably the bag, and click the row. The host list `dialog_host_rv` is filled asynchronously, so I wait for exactly one child before tapping it. `ButtonDelayUtil` guards the send button against quick taps, so I sleep a second, as a real user would, before pressing `send_gift`. Otherwise the tap may be swallowed and the test would time out for the wrong reason.

For the outcome I read server state rather than UI state. The host's `giftWallList` through `BanyouRequeseInterface` must become non-empty, and its first entry must be "棒棒糖". The member's `userBackpack` must then show a count of 1 in its first entry and a `getTotalPrice()` of 10. That is probably the worth of the one lollipop left, and it confirms the bag shrank by one rather than being emptied or charged. I don't add a diamond check here. The point is that the gift leaves the bag, and the ticket purchase itself spends diamonds, which would muddy any before/after figure.

The lucky-star case has no panel flow I need to prove, so I drive `ChatRoomModelView` directly. Calling `diamondToLuckyStar(20, ROOM)` and waiting on its recharge live data should cost exactly 20 diamonds and give 20 lucky stars. Calling `useBlindBox("1", ROOM, List.of(host))` opens box "1", which I take to be the lucky box costing 20 stars. That should bring the stars back to 0 and put exactly one gift on the host's wall. A second open must be refused with the "幸运星不足" toast, which mirrors the refusal case for diamonds. A small `wallet()` helper over `getWalletInfo` keeps the star reads readable.

The test file also needs new imports for ViewPager, the bag fragment, the view model, `SPUserUtils`, the bag and wallet beans, `BanyouRequeseInterface`, `List` and `Map`. I'll extend the header comment so it describes the bag gift too. No production code should need touching. If a test fails, that points at the app or the server, which is exactly what these tests should expose.